On the reading screen, touching the page does nothing useful. Tapping the right or left side should turn the page forward or back. Tapping the middle should show the menu, and tapping the page again should hide it. Drawing two fingers to the right should pull out the chapter catalog, fully loaded, and pulling back should close it. While the catalog is open, or when the touch lands on the shown menu, those views should keep working normally. Reading without page turns by touch is close to unusable, so this is the core interaction to restore.

Right now the reader activity builds `readMenu` straight from a lookup of `layout_read_menu`, keeps the catalog layout and `chapterPanel`, and has the `dragMode` and `slidingMode` state that `ReadGestureListener` works with. Nothing feeds touches into that listener, though. No `GestureDetector` exists, so taps, slides and the two-finger catalog drag never arrive, and nothing ever resets the drag state when a press ends.

I want to catch touches in `dispatchTouchEvent` and not with a listener on the page view. The catalog drag is two-fingered and moves the whole sliding layout, and it has to run across the entire screen. Also, `GestureDetector` does not report the end of a scroll, so I need to see `ACTION_UP` and `ACTION_CANCEL` myself. I'll keep `menuView` and the `SlidingLayout` as references. I'll build the detector on a `ReadGestureListener`, pass it every event, and consume the event. On a true up or cancel, an end-of-gesture step does the cleanup. It tells `pageView` the touch ended, which I still need to check `pageView` supports. If `dragMode` was `DRAG_TO_CHAPTER` it makes the catalog layout visible, and if it was `DRAG_TO_READ` it closes the catalog. Then it puts `dragMode` back to `DRAG_REST`, sets `slidingMode` to `SLIDING_RESET`, and scrolls the sliding layout back to zero.

Two cases have to bypass the detector. The first is an open catalog while no drag is in progress, so its list can scroll and be tapped. The second is a shown menu when the touch is above `menuView.getBottom()`, so the menu's buttons get the event. A tap below the menu still goes to the detector, which is what hides the menu again. During a drag back from the catalog, `dragMode` is no longer at rest, so those events stay with the detector. Comparing `getAction()` with `ACTION_UP` excludes `ACTION_POINTER_UP`, because that is a different action code. Lifting one of two fingers therefore does not end the gesture early.

Other code has to follow. The listener should call `chapterPanel.showCatalog()` and not only load the catalog, so that the catalog's rows are filled in when the drag opens it. The pointer reading on `touchHelper` is renamed to `readPointers`. The bookmark confirmation in `ReadMenu` moves into a public `onTwoFingerSlide()`. That way the listener's two-finger downward slide and the menu's mark button both ask the same question.

A test should dispatch synthetic events on a real book. A tap at 90% of the width changes the page, and a tap at 10% brings back the first page. A middle tap shows the menu, and a tap near the bottom hides it again. Then two pointers drawn right through a series of moves, followed by pointer-up and up, should leave the catalog open with one row per catalog entry.